When an unlock fails because of an API error, the app shows the raw JSON body the SDK hands over as the message instead of readable text. Users should see only the message that the body holds. Other failures should keep showing their messages unchanged.

AccessPointOperationFailedUseCase picks an OperationFailedType from the CynefenError and the online state: the SDK's permission errors, no network, or a general error. It then passes the error straight into OperationFailedResult. A null error probably leaves the function earlier with the default result. For API failures, though, the SDK puts the whole JSON response body into the error's message, so whatever displays the result shows braces and keys to the user. The type mapping is fine; only the message text is wrong.

I'll normalise the message here, where the result is built, rather than in each screen that reads it. I parse the message as a JSONObject and, if it has a "message" string, build a new CynefenError with that text and the same code. I wrap this in runCatching and fall back to the untouched error. That covers plain-text messages, a null message, and JSON without a "message" key, all of which throw. The type decision still uses the original error, so the permission-error matching does not change. Tests should cover three cases: a JSON body whose message gets extracted with the code kept, a plain string that passes through unchanged, and JSON without "message" that is left as is.